The player screen's code uses names that misdescribe their contents. The id it receives from callers and passes to video loading, history, favorites, play reporting and the "collected" check is a video id, yet it is called a playlist id. In the static launch helpers it is called `position`, and the playback offset is called `id`. The loading dialog field also carries a stray "2". This makes the screen easy to misuse and hard to follow. The names should say what each value is, and runtime behavior must stay exactly as it is now.

The activity reads one string extra from its intent into a lazy property named `playListId`. Following where that value goes, it is passed to `viewModel.loadVideo`, `loadGuess`, `addToHistory`, `addToFavorite`, `removeFromFavorite`, `reportPlay` and `observeCollected`. In the companion, the same string is looked up with `historyDao().getByVideoId`. Every use treats it as a video identifier, not a playlist one. The actual playlist is a separate `PlayList` extra, and `viewModel.getCurrentPlayList()` supplies it in the history and favorite calls. So the name `playListId` is wrong, and it sits right next to real playlist values, which makes it easy to pass the wrong thing.

The launch helpers make it worse. `start` takes `position: String` and `id: Long`, and `startFromHistory` and `putHistoryExtras` also call the video id `position`. The `Long` written in `start` is probably the seek offset. The companion declares a `seekPositionKey`, and the history path writes `entity.playTime` alongside the playlist. That strongly suggests the third extra is where playback should resume. Calling a video id "position" and a playback offset "id" swaps the two meanings, and that is the most likely source of a caller mix-up.

I will rename the property to `videoId`, update all its uses, and rename the parameters in `start`, `startFromHistory` and `putHistoryExtras` to `videoId` and `seekPosition`. I will also rename `loadingDialog2` to `loadingDialog`. The "2" carries no meaning, since the class has only this one `AdDialog` field and `onCreate` simply creates it and shows it if it isn't showing. I considered adding wrapper methods or typed value classes for the id and offset, but that changes signatures and call sites for little gain. Renaming alone keeps the behavior identical.

The intent keys do not change. Each `putExtra` and `getStringExtra` call keeps its existing key argument, so intents built by other code still resolve the same values. Nothing changes in the `IndexOutOfBoundsException` handling in `putHistoryExtras` either. A video with no history row still follows that existing catch path, whatever it does. The parameter order and types of `start` and `startFromHistory` stay the same.

The one real risk is outside this class. Kotlin callers of `start` or `startFromHistory` that use named arguments such as `position =` or `id =` will stop compiling. I need to search the project for those call sites and update them. Positional calls and any Java callers are unaffected. I should also check whether other classes refer to these members by name through reflection or serialized state. They are private or local, so that is probably not the case.

Because nothing should change at runtime, a test should fix the intent contents rather than any new logic. Calling `start` with a known video id, playlist and seek value should produce an intent that carries those values under the same keys as before. `startFromHistory` should put the given video id in the intent and fill the playlist and play time from the matching history record. The activity should then load, report and favorite using the same video id it was launched with.